The launch screen decides whether to show its splash ad, and records when one was shown, by passing a bare 0 as the ad type to the show-count settings. That is hard to read and easy to break. Both calls should clearly name the launch-screen ad type.

In InitActivity, onCreate asks ShowCountConfig.getInstance().isNotShow(0) to decide whether to call initADNew(). When a banner is actually displayed, the code calls putLastTime(0) to record the time. The 0 is a magic number that stands for "the init/splash ad slot". Nothing ties it to ShowCountConfig's own notion of types. If the type numbering there ever shifts, the check and the timestamp could drift apart or hit another slot's counter, and nobody reading InitActivity would notice.

I'll switch both call sites to ShowCountConfig.TYPE_INIT, which the config class already provides. I'm not adding a local constant in the activity, because that would just duplicate the mapping. Both calls must change together so the read and the write keep using the same key. I still need to confirm that TYPE_INIT equals 0, so existing stored timestamps stay valid and behaviour doesn't change. A test should check that showing a splash banner records a time that isNotShow(TYPE_INIT) then respects.